When RMN banner impressions, viewable impressions or clicks fail to submit or log, the error goes through a helper whose name and first argument are unclear and which sits in a Google ML Kit internal package. It should go through the project's own shared error logger instead, tagged with the `HomeAnalytics` class name, as the other home, service and customer-screen catch blocks are meant to do. The member-login check also needs to match how `AppState` now exposes login status. Failures must still never reach the caller.

`RmnImpressionLogger` works in two ways. For a view event, it submits `rmnBanner.impressions` and then `viewableImpressions` through `HomeClientHolder.client.submitAll`. For any other event, it submits `clicks`. After each submission it sends a `logParamsEvent` with event mode "RMN", but only when the member is logged in. One try/catch around all of this swallows any exception. The catch hands the exception, `HomeAnalytics::class.java` and `kotlin.jvm.internal.k_2.a` to `n0_2.C` from an `mlkit_vision_subject_segmentation` package. What that argument means, and where the error ends up, is unclear. The same call appears in many other catch blocks across the app, so I am replacing them all together.

I will call `AppLogger.logError` from the shared util module. The tag is `HomeAnalytics::class.java.simpleName`, the message is null, and the exception is passed as is. This keeps the same class as context without passing a `Class` object or the unclear extra value. I am not adding a rethrow or any recovery. The comment says exceptions do not reach the caller, and that must stay true. If the impressions step throws, the viewable impressions are still skipped. The login condition changes from property access to `AppState.isMemberLoggedIn()`. I still need to check that `AppState` declares it as a function with the same meaning, and update every other caller that reads it as a property.

A test should fake `submitAll` to throw. It should then check three things: `AppLogger.logError` receives the "HomeAnalytics" tag and the exception, nothing escapes the call, and for a view event `viewableImpressions` is never submitted after an impressions failure. A second case should confirm that the "RMN" log event fires only when `isMemberLoggedIn()` returns true, while submissions happen either way.